The permission-dialog and tag-mismatch callbacks for the room tag dialog are routed through static-style helpers on RoomTagSelectDialog, which do not line up with the dialog's actual logic. Both should go straight to the dialog instance, so that dispatch stays consistent and easy to follow.

In LayoutCallbackAdapter, case 3 calls RoomTagSelectDialog.onPermissionDialogShown(target, obj) as a companion-style function and passes the dialog as an argument. The logic that actually shows VoiceLiveRoomPermissionDialog lives in an inline lambda inside the dloading observer, and it returns early when fragmentManager is null. RoomTagLiveDataObserver has the same pattern for case 0, where it calls RoomTagSelectDialog.onTagNameChanged, while the real handler is the private unMatchRoomTagRes. I think the neatest fix is to move the lambda body into an instance method, onPermissionDialogShown(unit: Unit), and have the observer call it. Making both that method and unMatchRoomTagRes internal lets the adapters cast the target and call them directly.

The null-fragmentManager guard has to remain: the method returns without showing anything. I should check that nothing else calls the old static helpers. A test should confirm that dispatching case 3 shows the permission dialog exactly once when a FragmentManager is present and does nothing when it is absent.